The file-system helpers carry clutter that hides what they do. `getFileExtension` wraps a call that cannot fail in a try/catch. `convertStreamToString` has stray doubled parentheses. I'd like both tidied so they read plainly, with no change to their results. This is part of a wider readability cleanup.

`getFileExtension` calls `fileName.substringAfterLast(".", "")` inside a try that catches `IndexOutOfBoundsException` and returns "". With the missing-delimiter argument given, `substringAfterLast` returns "" when there is no dot and does not index out of range, so the catch is dead code. It also suggests a failure mode that does not exist. I'll return the call directly so the documented rule, that a name without a dot gives "", shows up in one expression. In `convertStreamToString`, the doubled parentheses around `inputStream` are just noise. Dropping them leaves the decoding and the newline-per-line behaviour unchanged.

Nothing else should depend on this, because both results stay the same. Tests should pin down the edge cases of the extension rule. "photo.jpg" gives "jpg", "archive.tar.gz" gives "gz", "README" gives "", "name." gives "", and ".hidden" gives "hidden". For the stream helper, a test should check that every line, including the last, ends with "\n".